The activity's helper methods leak streams. The method that loads a value from the POSClientConfig.properties asset, the method that serializes an evidence object to a file, and the method that deserializes it back all open streams without closing them reliably when something fails. Also, the loop that resends stored evidence tokens passes a null evidence object to the send call when deserialization fails. Streams should always be released, and unreadable tokens should be skipped instead of breaking the resend loop.

Right now the properties loader passes the asset stream straight into properties.load and never closes it. The serializer wraps a FileOutputStream in an ObjectOutputStream and closes the outer stream only on the success path. If the ObjectOutputStream constructor or writeObject throws, the file handle stays open. The deserializer builds an ObjectInputStream inline over a new FileInputStream. It returns the object without closing either stream, so every read leaks a descriptor, and a corrupt file leaks one too.

I'll hold each underlying stream in a local and close it in a finally block around the work. I'm not rewriting these as try-with-resources because that needs a higher Android API level, and I'd rather not depend on what the project's minSdk allows. Closing the base stream is enough to release the handle. In the serializer the explicit oos.close() stays on the success path so the object stream is flushed before the file is closed, and the second close on out is harmless. The existing catch blocks keep handling the IOExceptions that close can throw.

In the resend loop, deserializeEviString can probably return null on bad input. That null then reaches sendEvidencesRequest. I'll skip such tokens with continue, so one bad entry doesn't stop or crash the batch. I'll leave the early return when ret is null alone. Tests should check that a missing or corrupt evidence file returns null without leaking, and that a bad token in the list is skipped while the others are still sent.